Screens that show a user, such as a profile or an avatar, have no way to get where that user's profile picture is stored on this device. They cannot show the photo. Callers need a lookup that gives the small or the big photo's location for a user, and nothing when the user has no photo.

ImageLocation can already be built from a local file location through getForLocal, which returns null when there is no location. Nothing maps a UserItem to its photo, though, so every caller would have to check the photo's type and choose between small and big on its own. I'll add a static lookup that takes the user and a type. Type 0 picks getPhotoSmall, and any other type picks getPhotoBig, both read through photo.getCustom(). The result then goes through getForLocal, so a missing location already comes back as null.

There are edge cases to handle. A null user, or a photo that is not a UserProfilePhotoItem (probably the "no photo" variant), gives null. getCustom() might itself be null, and that still needs a look. The new ImageReceiver.setImage overload accepts a null location and falls back to the thumb drawable, which fits this. A test should pin down four things: null for a user without a photo, small for type 0, big for any other value, and null when getForLocal gets nothing.